When an answer arrives in the chat, it takes the place of the shorter "thinking" row, but the list does not always scroll far enough. The bottom of the newest answer can end up hidden below the list's edge. Users should always see the latest reply in full.

In CollectMessagesObserver, after the message additions are applied, the code calls scrollToPosition with the last index from the ChatMessageAdapter. The call runs straight away, before the RecyclerView has laid out the rows that just changed. When an answer replaces the thinking row, the new row is taller. The scroll then works from the old, shorter height, so the last row can show only part of its content. I plan to post the scroll on resultList so it runs after that layout pass. I re-read contentBinding inside the posted block because the view could be gone by the time the block runs, and the safe call then does nothing. The scroll still uses itemCount - 1, and it is still skipped when no ChatMessageAdapter is attached.

In ChatbotTest, after the second reply arrives, the test should wait until the view for the last adapter position exists. It should also check that this view's bottom lies at or above the list height minus paddingBottom, which means the answer is fully visible.